Unpairing the TV from Settings currently drops the user back on the "Get the mobile app" screen, so re-pairing means starting over by hand. After the user confirms "Unpair this TV", the app should go straight into a fresh pairing session instead. It should show "Waiting for pairing..." with a newly issued code formatted as the first four characters, " - ", then the rest. Once the backend claims that new code, the app should reach "Connect". The old, already-claimed code must not be reused. The settings tests should cover this flow.

Today the unpair test in SettingsTest opens Settings and clicks "Unpair this TV" the first time. It waits for the "Cancel" button of the confirmation dialog. It then repeats the click, confirms through clickDialogUnpair, and expects "Get the mobile app". That text is the contract the app is meant to break: after unpairing, the screen goes back to the start of onboarding rather than offering a new pairing. I want the test name and assertions to match the new behaviour, so I am renaming it to unpairAsksThenClearsThePairingAndStartsANewPairing.

The new expectation is that confirming the dialog leads to "Waiting for pairing...". A new code is requested from the backend and shown on screen. The key check is that this code really is new. The code claimed during launchPaired is already used, so asking the backend for the newest pending code should only return something if the app opened a fresh session. I assert it is not null. Then I wait for it to be rendered in the grouped form: the first four characters, " - ", then the remainder. Finally I claim that code on the backend and wait for "Connect", which proves the app polls or listens for the claim on the new session and finishes pairing again.

This relies on backend.newestPendingCode() and backend.claim(code) on the fake backend that AppTest provides. I still need to check that both exist there and that a claimed code stops counting as pending. If newestPendingCode could return the old claimed code, the test would pass even when no new session starts. The substring split also assumes codes are longer than four characters, which I should check against how the fake issues codes.

Separately, the private install helper in this class builds a PackageInfo and ApplicationInfo and registers a bitmap icon on ShadowPackageManager. It also adds a launcher ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. Other tests probably need the same fake installed apps, so I am moving it to a shared Host.install in the standin package. Both split-tunnel tests call that instead. Once the helper is gone, this class no longer needs the Bitmap, BitmapDrawable, ApplicationInfo, PackageInfo and ShadowPackageManager imports. I am keeping the ActivityInfo and ResolveInfo imports and checking whether the class still uses them elsewhere. I am adding assertNotNull for the new check.

I am keeping this as one end-to-end test rather than splitting it. The value is in proving the full loop: the dialog, the cleared pairing, the new pending code, the formatted display, the claim, and "Connect". The first cancel path in the test stays as it is, still checking that cancelling keeps the TV paired before the real unpair. On the app side, the unpair handler probably has to clear the stored pairing and start a pairing session directly instead of routing to the onboarding screen. I also need to check that no stale polling from the old session is left running.